After login, LoginReceiverActivity opens MainActivity at the my_jalvitra destination through a deep link. It does this by writing the deep-link builder's internal fields and calling unclear single-letter methods, which is hard to read and breaks easily. The navigation should use the builder's and task stack builder's named public calls. Behaviour stays the same: open MainActivity at my_jalvitra, then close the login screen.

Today MainNavigationLambda creates a NavDeepLinkBuilder for the login activity. It assigns field c to a graph inflated from R.navigation.my_jalvitra through a new NavInflater and sets d to R.id.my_jalvitra. After each assignment it calls b() if the other value is already present. It puts the MainActivity ComponentName straight into b_4, builds the task stack with a() and starts it with e(). Each step depends on what these unclear names mean and on the guard conditions being copied correctly. I want setGraph, setDestination, setComponentName, createTaskStackBuilder and startActivities. These probably do the same inflation and refresh internally, so the manual b() guards go away and the null check on the result still matches its message text. The order stays the same: graph, then destination, then component. The destination must belong to the graph, and the component must be MainActivity, which hosts my_jalvitra. The activity still finishes afterwards.

Other classes still use the same unclear member names, for example a receiver read as b_4 and Pair fields read as a_4 and b_4. Those probably need the same treatment at the same time so the code builds against one consistent API; the rest of the project still needs a look for similar uses. A test should check that after login completes, MainActivity is launched with the my_jalvitra destination and LoginReceiverActivity is finished.